The community chat screen has several reliability problems. The real-time chat connection stays open after the user leaves the screen. Reopening or switching back to the broadcast list can break infinite scrolling, because the paging state is stale. Denying a contacts or storage permission still runs the code that needs that permission. A pushed message with no files, or one that fails to parse, crashes the screen or adds a broken entry. Sharing to contacts a second time miscounts. Filtering contacts changes the shared list from a background thread. All of these should behave correctly.

The fragment creates a Centrifuge `Client` inside its connect routine, sets the token, calls `connect()`, and then only holds the client in a local variable. It keeps the `Subscription` in a field, but nothing ever disconnects the client. The socket therefore outlives the fragment's view. Publish callbacks can then arrive after the view is gone and post `onResponse` onto the activity. I want a field that holds the client, and an `onDestroyView` override that calls `disconnect()` when the field isn't null. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks touch views.

The publish listener writes the decoded payload into the shared `json_string` field. The Runnable then reads that field later on the UI thread. If two messages arrive close together, both runnables can see the second payload. I'll capture the decoded string in a final local and pass that to `onResponse`. I'll still assign `json_string`, in case something else reads it; that still needs a look.

In `onResponse`, `obj.optJSONArray("files")` returns null when the key is missing, and the code calls `length()` on it straight away. A null check fixes that. Also, when a `JSONException` is caught, the method logs it and then falls through to `this.broadCastDts.add(0, broadCastDts)`, inserting a half-filled object. Returning from the catch stops that.

Pagination relies on `viewPos`, `mPreviousTotal` and `mLoading`. Both the reload path that calls `doChatList(chatName, 1)` and the BROADCAST tab switch start from page 1. Only the tab switch resets `viewPos`, and neither path resets the scroll-listener state. If `mPreviousTotal` still holds the old count, the listener probably never fires again for the new, shorter list. So both paths should set `viewPos = 1`, `mPreviousTotal = 0` and `mLoading = true` before loading.

`onRequestPermissionsResult` runs `getNumber` and the other handlers whatever the result. I'll return early when `grantResults` is empty (a cancelled dialog) or the first result isn't `PERMISSION_GRANTED`. In `toShareMessage` the builders are reset but `viewPosShare` is not, so a second share starts counting from the previous value; I'll zero it alongside them. The contact filter's `performFiltering` runs off the main thread, yet it assigns `contList` directly. I'll build a local `resultList`, put it in `FilterResults`, and leave the assignment to `publishResults`, which I expect already does it; I should confirm that.

Tests should check the following. Leaving the fragment disconnects the client. Reloading or switching back to BROADCAST lets the scroll listener request page 2 again. Denying or cancelling the permission dialog does nothing. A payload without "files" adds an entry with an empty file list, and malformed JSON adds nothing. Two rapid publishes each render their own payload. Repeated shares start `viewPosShare` from zero. Filtering leaves `contList` untouched until results are published.